After a caller sets loopVideo on an ExoPlaybackSession, reading the property back still gives the value from the media parameters, or false, instead of what was just set. Reading it should reflect the caller's choice so state checks and UI stay consistent. The session also needs to receive playback service events from the moment it is created.

Today the loopVideo setter pushes the value to the player and stores it in _loopVideo. The getter ignores that field and returns mediaParameters?.loopVideo ?: false, so a later read contradicts the write. Returning _loopVideo alone would break sessions that never call the setter, because the mediaParameters default would be lost. The field starts at false, so I cannot tell "set to false" apart from "never set". I am adding a loopVideoSet flag that the setter turns on. The getter uses _loopVideo once the flag is on and falls back to mediaParameters otherwise. An explicit false therefore overrides a mediaParameters value of true.

Separately, init never subscribes serviceEventListener to exoPlaybackService. I am subscribing it there so the session gets service events from construction. I still need to check whether anything else subscribes it, to avoid duplicate registration, and whether teardown unsubscribes it. Tests should cover three cases: with mediaParameters loopVideo true and no setter call, the getter returns true. After setting false, it returns false. With no mediaParameters, setting true reads back true.